The lesson item factory does not recognise lesson items of type "true_or_false_picture". Any lesson containing one fails with "Unknown lesson item type", so the lesson cannot be loaded. These items, a statement about a picture that the student answers true or false, should be built into a proper exercise so the lesson opens and the item is shown on its own screen.

Today LessonItemFactory maps each known type string to an exercise model. Anything it does not know falls through to the else branch, which throws IllegalArgumentException. The picture-based types, such as what_is_on_the_picture, already map to ImageDescriptorExercise, with the expression converted through toExpression and the answers mapped to PotentialAnswer. A true-or-false picture item carries the same data: the instructions as the statement, an image expression, and the answers. So I am adding a branch for a new type constant that builds a TrueOrFalsePictureExercise. That type is a subclass of ImageDescriptorExercise, which lets the image descriptor view model and layout be reused.

I keep it a distinct subtype and do not just reuse ImageDescriptorExercise directly. The reason is that LessonItemDestinations routes by type, and it must send these items to their own fragment. That check has to come before the general ImageDescriptorExercise case. Like the sibling branches, the new branch uses item.expression!!, so an item missing its expression still crashes. I treat that as a requirement of the data. A test should check that "true_or_false_picture" produces a TrueOrFalsePictureExercise with the id, sessionId, statement and answers carried over, and that the destination resolves to the new fragment.